StorageBackedFactory, the factory that builds PushSettingsStore, takes its TCSKVStorage and PushGroupRepository dependencies through an unclear provider type, c10.a_2. The surrounding push and network factories work with the standard javax.inject.Provider. This mismatch makes the factory hard to read and awkward to wire. It should accept and store standard providers like the other factories do.

Today StorageBackedFactory declares its two fields, its constructor and its static create method in terms of c10.a_2<TCSKVStorage> and c10.a_2<PushGroupRepository>. The name c10.a_2 is unclear, and it does not match what the other factories expect. NetworkStateUtilFactory is switching to javax.inject.Provider. The new generated-style factories already use Provider<PushGroupRepository>: PushGroupManager_Factory takes one, and the PushDataModule repository factory is a Factory<PushGroupRepository>. Callers holding those providers probably cannot pass them straight into this factory. The fix is to retype the fields, constructor and create parameters as javax.inject.Provider.

I write the type fully qualified instead of adding an import. That keeps the edit confined to these signatures. The rest of the class, including the get() body not in view, should keep calling .get() on the providers, which Provider supports. I need to check that get() still compiles, and look for any remaining c10.a_2 callers elsewhere in the project. A test should build the factory with two Provider instances through create and confirm it returns a PushSettingsStore built from those dependencies.